In the gigapixel fragment, asking it to travel to a hotspot does nothing because the travelling method is empty. Callers expect the board to animate smoothly so the chosen hotspot ends up centred, giving users a guided move to points of interest instead of a silent no-op.

Right now FragmentGigapixel.executeTravelling(Hotspot) has an empty body, so any caller passing a hotspot gets no visible response. The fragment already holds mCtrlGigapixelBoardView, and the animation work probably belongs in the board view, not the fragment. So the fragment should only delegate: pass the hotspot, a duration, the alignment and an optional callback. I'm using 1500f for the duration and centring both horizontally and vertically, since the alignment is expressed through Enumerations.TravellingHorizontalAlign and TravellingVerticalAlign. That means importing Enumerations here. The callback is null because the fragment doesn't need to know when travelling finishes yet.

Other files still need work: the board view's executeTravelling with this signature and the alignment enums have to exist or be checked. I'm not sure what happens with a null hotspot or a view that isn't laid out yet, so that needs a look. A test should confirm the board receives the hotspot with centre alignment and that the viewport ends up centred on it after the animation.